RegisterBinding, like the other binding classes in the app, refers to its layout by a hard-coded integer resource ID. Whenever resources are added or removed, those IDs can shift, and the binding then inflates or binds the wrong layout, or fails at runtime, without any compile-time warning. The bindings should always resolve to their intended layouts (the register, splash, login, user-center, system-message and article-image screens) no matter how resource IDs are reassigned.

Right now RegisterBinding passes the literal 2131492908 in three places: the four-argument inflate, the two-argument inflate with a component, and bind with a component. The other overloads delegate to these. The number only matches the register layout for as long as the build happens to give that layout that ID. If anything shifts the ID table, the binding quietly points at some other layout or a stale ID, and nothing fails until runtime. I'm tying it to the layout by name so the compiler checks it.

The fix is to reference the generated R class. I need to import cn.com.obrafen.ifashion.R and replace each literal with R.layout.activity_register. I won't pull the value out into a private constant. R.layout.activity_register already is the single named source of truth, and all the other binding files except LayoutImageBinding carry comments warning that every inflate and bind must use the same value. Using the R field in all three spots meets that rule without adding an indirection. The same edit applies to SplashBinding, LoginBinding (activity_codelogin), UsercenterBinding, SystemMessageBinding and LayoutImageBinding (item_article_image). I should confirm that each of those layout names really exists, because a wrong name now fails the build instead of misbehaving at runtime.

A test should inflate RegisterBinding through both inflate paths and call bind on the inflated root. It should confirm that each path yields a RegisterBinding whose root came from activity_register and that the bound views are not null. Ideally the same check runs for each of the other binding classes.